When an article marks a picture by a number, such as img{1}, every other "1" in the article text also turns into that picture, and the img{...} wrapper itself is left behind. Only the img{...} mark should become the picture, and the surrounding text should stay intact.

Right now `format` loops over the map and calls `str.replace(entry.getKey(), entry.getValue())`. That swaps every literal occurrence of the key anywhere in the text. A key like "1" therefore hits the article's own digits, so "第1段" gets mangled. It can also hit digits inside tags that an earlier entry already inserted, for example widths or URLs. On top of that, the "img{" and "}" around the key stay in the output. HashMap iteration order makes the damage unpredictable. The javadoc even says as much.

The fix is to replace the whole token "img{" + key + "}" with the tag. Because each match includes its braces, keys that overlap as digits ("1" and "11") no longer collide. It is still a plain String.replace, so no regex escaping is needed. I should check whether the first pass already rewrites img{...} tokens and whether keys ever come in with braces. A test should parse content like "<p>第1段</p>img{1}<p>第2段</p>". It should assert that both paragraphs survive unchanged and the img tag sits between them with the right src.